When submitting a group-goods order payment, if the network request fails with an exception, the progress dialog never closes and the user gets no feedback, so the screen appears stuck. The dialog should close on failure and the user should see a network-error message.

The submit-pay-now flow shows a progress dialog and then posts to the SubmitPayNow endpoint from a background thread, because HttpUtils.httpPost blocks. The dialog is closed only inside the runOnUiThread callback that handles the response. When the post throws, the catch block just prints the stack trace, so CustomProgressDialog.closeDialog is never called and the spinner stays up with no message. The comment above the try block even notes this.

I'll have the catch block post a runnable to the UI thread that closes the dialog and shows a toast with ToathUtil.ToathShow saying the network is abnormal and to retry later. This has to go through runOnUiThread because we are on the worker thread. I'm keeping it in the catch block rather than a finally block, since the success path already closes the dialog in its own callback and I don't want to close it twice or show the error toast on success. I'll also update the comment to match. A test should simulate httpPost throwing and check that the dialog is dismissed and the toast appears.